The login/sign-up activity still builds its bottom sheet on the app's own forked copy of the Material modal bottom sheet. Other screens are moving to the standard Compose Material bottom sheet, and this screen needs to follow. The sheet should keep its current behaviour: it always fills the screen and shows an empty sheet when no content is set. Keeping one bottom-sheet implementation across the app makes it easier to maintain.

Today LoginSignUpActivity imports ModalBottomSheet, ModalBottomSheetValue and rememberModalBottomSheetState from com.zalderex.app.forks.bottomsheet. It wraps its content in ModalBottomSheet and passes bottomSheetContent, falling back to an empty composable because the sheet always needs one. HFENav now takes androidx.compose.material's ModalBottomSheetState, and the splash and main screens now use the library's ModalBottomSheetLayout, so this activity is probably one of the last places still using the fork. If it stays, its sheetState would not match what HFENav expects.

The change is mostly import swaps, plus renaming the call to ModalBottomSheetLayout. Its sheetContent, modifier and sheetState parameters map across by the same names. I keep the null-to-empty fallback, since the library composable also requires sheet content. I still need to confirm that the remaining arguments, the shape and anything passed to rememberModalBottomSheetState, exist on the library API. A test or manual check should show that the sheet still opens half-expanded when it can and hides correctly in the login flow. After this the fork package may be unused, which is worth checking.